The ModuleMethod fields in Screen3's frame classes are built with a redundant cast, `(Object) null`, in the name argument. It adds noise and may draw lint warnings. The calls should read cleanly, with a plain null, and behave exactly as before.

Each frame class declares final ModuleMethod fields such as lambda$Fn120, lambda$Fn122 and lambda$Fn124. Each passes `this`, a selector number, `(Object) null` and 0. The selector must agree with the branches in apply0 and match0, and the final 0 means no arguments. A cast on null only matters when it picks between overloads that accept different reference types in that position. I need to check ModuleMethod's constructors to confirm that a bare null still resolves to the same four-argument constructor without ambiguity. If two overloads competed, dropping the cast would break compilation or change which constructor is called.

This is purely cosmetic. I keep the selectors and arities exactly as they are, because changing them would desynchronise the dispatch in apply0 and match0. The same cleanup belongs in Screen3$frame0, frame2 and frame3 so the classes stay consistent. A test should confirm the classes still compile and that each lambda still dispatches to its matching branch with zero arguments.